The toast helpers in AppPrefs and the VIP-day toast crash with a NullPointerException wherever Toast.makeText returns a toast without its own view. This happens on newer Android releases and under Robolectric. Each helper takes that view and sets a background on it. These toasts should show their text, or the day badge, with the custom background everywhere, and not crash on such systems or in tests.

Three places follow the same pattern: the VIP-day toast, the showToast overload that cancels a previous toast, and the plain showToast(context, text, duration). Each calls Toast.makeText, takes toast.getView(), calls setBackgroundResource on it, then setView and show. On newer systems, and in the Robolectric host, getView() can come back null, so the first setBackgroundResource call throws. The VIP-day path is hit only after showSystemNotification has run, so a crash there would come after the notification goes out.

I'll put the fallback in one private helper so the three call sites don't each copy a null check. The helper takes the toast, context and text, and returns getView() when it is non-null. Otherwise it builds a TextView holding the same text. Callers keep their background and setView logic as it is. The VIP-day toast passes an empty string, which matches its makeText call, so its fallback view is just the day drawable. TextView probably needs an import. A Robolectric test should call both showToast variants and the VIP-day method for each day case and confirm that nothing throws. It should also check that the toast shown carries the text passed in.